On a phone or tablet with Wi‑Fi but no mobile data, a failed class-list request in the teacher's video and timetable screens probably leaves the teacher with no error dialog, so nothing explains why the list is empty. Both screens should show the usual invalid-response error dialog when the request fails, whatever network hardware the device has.

The error handling for these class lists probably depends on the device's network state, and it likely assumes a mobile connection is present. On a Wi‑Fi-only device that assumption breaks, and the failure path probably never reaches the dialog. The same pattern seems to run through other teacher screens (attendance, exams, circulars, the add-video screen), so I want one fix in the shared connectivity or error handling rather than a guard in each activity. That shared code still needs a careful look before I change it.

For this test class, I use DashboardsTest.failRequests(server) to hold a refused socket, call TestSupport.wifiOnly(), and then open the video-player class list. I assert that the latest AlertDialog's message is str_invalid_reponse. Then I call ShadowAlertDialog.reset() and open the timetable class list, so the second assertion can only pass if the timetable screen raises its own dialog. I set server to null because the refused socket replaces it. This file's tearDown probably needs the same null check the other test classes are getting.